In the mobile number validation on the enter-number screen, the local variable that holds the selected country's dial code is named `number`. It is easy to confuse with the phone number being checked. The name should say what the value is, so the 10-digit rule for India and US/Canada reads clearly. Behaviour must not change.

Right now, when the field isn't empty, the method takes the dial code of the country at selectedCountryIndex and strips the spaces. It stores that in a variable called `number`. It then compares `number` to "+91" and "+1". For those codes it requires the typed input, with every character except `+`, parentheses and digits removed, to be exactly 10 characters long. Other codes pass straight through. Reading `number.equals("+91")` suggests the user's phone number is being compared to a country code, which is misleading. The actual digits come from mobileNumberEditText a few lines later.

I'll rename the variable to `dialCode` and update both comparisons. It's a local variable, so nothing outside this method uses it. The regex and the length check stay as they are, even though parentheses survive the stripping. A quick test should confirm that +91 and +1 still need 10 characters and that other countries still skip the check.